Image URI building is split across two helpers, ImageUtil and ImageUtil2. Callers reach for one or the other, and PictureControlActivity imports both. Every place that turns a stored image path into a Uri should go through one utility, so the code stays consistent and easier to maintain.

Right now NewSportDetailsFragment builds the header image Uri with ImageUtil2.getUri(getActivity(), AppLocalData.getInstance().getHeaderUrl()). If the Uri is non-null, it resolves the real path and reads the picture rotation. The same ImageUtil2.getUri call also appears in MineFragment, PersonInfoActivity, PictureControlActivity and BaseDialog. I want a single entry point, so I'm pointing all of them at ImageUtil.getUri with the same arguments. That means ImageUtil has to expose a getUri(Context, String) returning a nullable Uri with the same behavior. I still need to check that it does before switching callers.

The null checks around the result stay as they are. When no Uri can be built, the header is simply skipped, and the real-path and degree handling in this fragment doesn't change. Other callers in the project that I haven't updated yet may still use ImageUtil2, so I'll search before deciding whether it can go. A test should confirm that ImageUtil.getUri returns the same Uri as before for a valid header path and null for an empty or unresolvable one.